The mgm module's view-binding classes and activities look up resource ids through the indirect AppResources holder, with its nested IdRes2, LayoutRes2 and StringRes2 classes, instead of the module's standard generated R class. BatchApproveActivity's binding, CustomerMapActivity's binding, SelectedProjectActivity, SelectSingleProjectActivity and others all route through this extra layer. We want every id, layout and string reference in these classes to come straight from the module's R class, with binding behaviour left exactly as it is. That keeps the module on the normal resource path and removes a second naming scheme that readers have to map back to the real resources.

BatchApproveActivity_ViewBinding fills nine fields on the activity when it binds: three title-bar TextViews (top_left_text, top_right_text, top_activity_name), the IRecyclerView approve_list, the agree, reject and transmit LinearLayouts, the nodata RelativeLayout and the actions LinearLayout. Each one goes through Utils.findRequiredViewAsType with an id read from AppResources.IdRes2. The lookups, the field descriptions and the expected classes are all fine. The only problem is where the integer ids come from.

The fix is a straight swap. The AppResources import becomes com.talnodex.mgm.R, and each AppResources.IdRes2.x becomes R.id.x with the same member name. I'm keeping the names identical on purpose. As long as R.id has a member for each of the nine names, the generated resource table is the single source of truth and nothing else has to change. I'm not adding a fresh alias class or a static-import shortcut, because that would just bring back the indirection we are removing.

The same rename has to happen in the sibling classes, and the mapping differs by resource kind. IdRes2 maps to R.id, LayoutRes2 to R.layout, and StringRes2 to R.string. SelectSingleProjectActivity imports the nested classes directly, so its three nested imports collapse into one R import. SelectedProjectActivity also compares v.getId() against top_left_text, and that comparison must move to R.id too. CustomerMapActivity's binding uses castView with the same id as the earlier findRequiredView call, so both places need updating. The note there about debounced listeners does not change. I still need to search the module for any remaining AppResources references, and probably also check whether AppResources itself can be deleted once nothing uses it.

Although findRequiredViewAsType throws at bind time when an id is missing or the view has another type, a name that does not exist in R.id fails at compile time, which catches typos. The real risk is a name that exists but points at a different view than the old IdRes2 entry did. A test should inflate BatchApproveActivity's layout, bind it, and check that all nine fields are non-null with the expected types. Similar bind-time checks for the other activities would confirm that their layouts and strings still resolve.